Several fields and locals across the app are misspelled or misleadingly named. Examples are the dialog's proceed button field `proceeBtn`, the data-entry wrappers such as `lefatlets_wrapper`, and `mActvitiy` in the location code. They are hard to read and search for. The names should be corrected, with no change in behaviour.

In MerchandisingNotAllowedDialog the button bound to R.id.proceed_btn is named `proceeBtn`. The ButterKnife binding class assigns it through Utils.findRequiredViewAsType, passing the quoted string "field 'proceeBtn'", and nulls it again in unbind. The field in the dialog and the generated binding have to agree. So when I rename the field to `proceedBtn`, I also update the binding's assignment, its quoted field name (that string appears in the error raised when a required view is missing), and the null-out in unbind. The view id stays as it is. Regenerating the binding on the next build would probably produce the same result, but editing it keeps the two in step now.

The same pass covers other names. In DataEntryActivity's binding, the wrappers become leaflet_wrapper, poster_toner_wrapper and compatibility_booklet_wrapper, matching their ids, so the comment explaining the mismatch can go. In LocationManager, `mActvitiy` becomes `mActivity`. In MainActivity, the local `fragment` becomes `confirmDialog`. In CameraHelper, getPhotoFileUri becomes getPhotoFile, since it returns a File. This is a rename with no logic change, except that CameraHelper no longer puts EXTRA_OUTPUT a second time. I still need to check that no other code refers to the old names. A test should confirm the dialog inflates, binds its proceed button and still reacts to clicks.